In the gift detail list, a recycled row can keep stale content. When a gift has a create time, that time is never displayed. When the gift id is missing from the cached gift list, the previous row's gift name, charm, nickname and nickname tap remain. Each row should show only its own data.

Right now the type-2 binding in GiftDetailAdapter.getView clears itemTimeView when create_time is empty, but it never sets the text when a time exists. The row therefore shows whatever the reused view last held. Gift name, charm and nickname, along with the click on itemNameView, are only set when the id is found in the PersonCache.getUserGifts() list. A miss leaves the previous row's values and its listener in place. I'll add the missing branch that shows StringUtils.friendly_time(create_time).

I'll also clear giftNameView, giftCharmView, itemNameView and its OnClickListener just before the cache lookup, so any lookup path that doesn't fill them leaves them blank. Clearing everything once up front is simpler than adding else branches at each failure point, and that includes a parse exception. It matches the blanking being done in the Msg and Heart adapters. A test should bind a row whose id is found, then rebind it with an id that is absent, and assert the fields are empty and the name has no click. It should also check that a non-empty create_time renders as a friendly time.